The goods search list in the shop mall screen misbehaves. When I type quickly, an answer for an older piece of text can arrive last and replace the results for what is now in the box. Scrolling to the bottom puts the next page at the top of the list instead of below it. Scrolling down with an empty search box leaves the loading indicator spinning. The "no data" toast can also crash the app if an answer arrives after the screen has closed. Results should follow the visible text and grow downward.

Today the text watcher fires `goodsKeywordSearch` for every valid string and tags the request only with key "keyword". In `onSuccess`, any "keyword" reply replaces `searchGroups` outright. Replies can come back out of order, so the last one to land wins, even if it belongs to text the user has already changed. For "keyword_loadMore" replies, the code drops repeats and then calls `searchGroups.addAll(0, data)`. That puts new results in front while `cursearchIndex` is set to the full list size, so the list grows upward, unlike the timeline, which appends.

To fix the ordering I will also put the searched text into the request map, under "word". The "keyword" branch will then accept a reply only when it matches the current `str`. Stale replies drop through untouched. I prefer this to cancelling in-flight requests: nothing in this fragment suggests the API manager can cancel, and the tag map already comes back to `onSuccess`, so the check stays local. For load-more I will simply append, as the timeline does. `cursearchIndex = searchGroups.size()` stays as it is, and with appending it now lines up with the order on screen.

The first search handler, probably the pull-to-refresh one, currently asks for "keyword_loadMore" at `cursearchIndex`. I will have it ask from offset 0. The load-more branch already filters out repeats, so a refresh only adds items that are genuinely new, at the end. The second handler, probably the bottom-scroll one, requests a keyword page even when `str` is not valid. I will guard that branch with `StringUtil.isValid(str)` and call `onLoad()` otherwise, matching the first handler so the footer stops spinning.

Both `onSuccess` and `onFail` call `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` can be null, so I will guard each toast with `isAdded()`. The sibling fragments, ShopBrandFragment and ShopClassficationFragment, have the same pattern and get the same guard. ShopListActivity also prepends and gets an appending fix, but its offset bookkeeping differs and is handled there.

A test should cover four things. First, issue searches for "a" then "ab", deliver the "ab" reply first and the "a" reply second, and check that the list still shows the "ab" results. Second, check that a load-more page with some repeats appends only the new items after the existing ones and sets `cursearchIndex` to the new size. Third, trigger bottom-scroll with empty text and check that no request goes out and `onLoad()` runs. Fourth, deliver `onFail` to a detached fragment and check that it does not crash.